The screens that build layout nodes by hand, such as the activation screen, do not agree on where the node constructor and setters come from. Some use a local `node` package through `ComposeNode`, `ComposeNodeSetters`, `ComposeUiNodeFactory` and `ComposeUiNodeSetter`. Others reference unclear holders with short names. The names of the setters also differ from file to file. I want every hand-built layout node to take its constructor and its measure-policy, composition-locals, key-hash and modifier setters from the Compose UI `ComposeUiNode.Companion`. There should be one source for these, so the screens stay consistent and the local duplicates can go.

Right now `ActivationScreenContent` prepares its column node in a few steps. It calls `ComposeNode.Companion.getClass()` and pulls a `ComposeUiNodeFactory` from `ComposeNodeSetters.Constructor`. It starts a reusable node, then creates a new one or reuses the existing one depending on `composer.inserting`. After that it applies four `ComposeUiNodeSetter` values from `ComposeNodeSetters`: SetMeasurePolicy, SetCompositionLocals, SetCompositeKeyHash and SetModifier. The key hash is written only when inserting, or when the remembered value differs from `keyHash`. All of these types belong to a local `node` package. Other screens use the same pattern, but their field names differ: `SetResolvedCompositionLocals`, `CONSTRUCTOR`, `SET_LOCALS`, and unclear holders like `w0.j_2`.

The fix is to point every call site at `androidx.compose.ui.node.ComposeUiNode.Companion`. Its `getConstructor()` returns a `Function0`. Its `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` each return a `Function2`. I could keep the local `ComposeNodeSetters` and make it forward to the companion. That would leave a second name for the same thing, and it would keep the naming drift around. Going straight to the companion gets rid of both.

In this file the local types change to `Function0` and `Function2`. `ComposerUtils.set` and `ComposeHelpers.setCompositeKeyHash` must accept those, which still needs a check in their signatures. I'll keep the `getClass()` call on the companion as it is. The order matters and stays the same: create or reuse the node, then measure policy, locals, key hash, modifier, and only then the children. The insertion and equality guard on the key hash also stays the same. One edge case: "SetCompositionLocals" here maps to the *resolved* composition locals setter, so I need to pick that getter deliberately.

The imports also need care. This file drops four `node` imports and adds `ComposeUiNode`. `Function0` and `Function2` must resolve too, so I'll confirm they are already imported. A test should compose the activation screen once for the first insertion and then recompose it. It should check that the column node is created once and then reused. It should also check that the modifier and measure policy are applied, and that the key hash is not written again when it has not changed.